ImageDecoderBase only works when the concrete subclass is a BitmapImageDecoderResourceDecoder, because decode casts itself to that type to get a bitmap pool. Any other subclass fails with a ClassCastException at decode time, and the class doc has to warn about this. The class also imports Options from a local transform package, not from Glide. The base class should decode on its own, whatever the subclass, and should use Glide's real types, in line with the other decoders that are moving to com.bumptech.glide packages.

Right now decode builds an OnHeaderDecodedListener that applies the Glide options for allocator, target size and color space, then calls ImageDecoder.decodeBitmap. Before that call it casts this to BitmapImageDecoderResourceDecoder, and it does so only to read bitmapDecoder.bitmapPool when it wraps the result in a BitmapResource. The downcast is the problem: a base class reaches down into one particular subclass, so every other subclass breaks at run time. The javadoc admits this is a requirement. Options also comes from transform.Options, while the neighbouring GIF decoders are switching to com.bumptech.glide.load.Options and Glide's bitmap_recycle pools.

I could move the pool into the base class, or add an abstract getter that subclasses override. But in Glide's own bitmap decoder for ImageDecoder, the resource is wrapped with a BitmapPoolAdapter, which is a pool that keeps nothing, so a recycled bitmap is simply recycled. Matching that removes the cast, removes the need for a pool field, and leaves subclasses untouched. As a result, a bitmap that comes back from BitmapResource is no longer reused through the subclass's pool. For a bitmap ImageDecoder allocates that reuse probably did not matter, but any code that counted on it still needs a check.

I also swap the import to com.bumptech.glide.load.Options and drop the BitmapImageDecoderResourceDecoder import. I trim the class javadoc so it no longer states the subclass requirement. A test should decode through a subclass that is not a BitmapImageDecoderResourceDecoder and check that no cast fails. It should also check that the returned resource has the downsampled bitmap's dimensions, and that recycling the resource recycles the bitmap.